Several methods in the user account fragment have parameters with meaningless names such as `i`, `str`, `j` and `z`. The click handler, the adapter's bind method, the cache-clearing helper, the static setters and the visibility callback are hard to follow because the names do not say what the values are. Please give these parameters names that describe their role: list position, session token, storage key, timestamp, click count, visibility. Runtime behaviour must stay exactly the same. This is a readability clean-up so that later fixes to this screen are easier to review.

The fragment works, but its parameter names hide what they carry. `onItemClick(int i, SessionInfo sessionInfo, View view)` passes `i` on to the external `ExtStore` listener and then switches on a local `str` holding `sessionInfo.token`. `onBindViewHolder` takes `i`, uses it to index `items`, and captures it in the click lambda. `clearCacheAndRestart(String str)` removes `str` from the default MMKV store before it relaunches the app. The static helpers `runClearCache`, `setLastVersionClickTime` and `setVersionClickCount` take `str` and `j`, and `onFragmentVisible(boolean z)` branches on `z`. Readers have to work out each value from the call sites.

The fix is a rename of parameters and one local variable. The new names are `position` for the adapter index, `token` for the value switched on, `key` for the MMKV key, `time` and `count` for the two setters, and `visible` for the visibility flag. I could add comments that explain the short names, but the existing comments already describe behaviour, and the names themselves should carry the meaning. Renaming costs nothing at runtime and needs no caller changes.

Java signatures do not include parameter names, so none of these renames affects callers. That holds for the public static helpers, the `@Override` of `onFragmentVisible` (the name does not have to match the superclass), and `onBindViewHolder`. The `ExtStore.ItemClickListener` interface keeps its own declaration, and I only change the argument name at the call site. Each renamed value flows to the same place it did before. `position` still indexes `items`, is captured by the lambda and goes to `listener.onItemClick`. `key` still goes to `removeValueForKey`. `time` and `count` are still assigned to `lastVersionClickTime` and `versionClickCount` and returned.

There are a few edge cases to check. The lambda in `onBindViewHolder` needs `position` to be effectively final, and it is, because nothing reassigns it. I also need to confirm that no field or outer-scope name called `position`, `token`, `key`, `time`, `count` or `visible` gets shadowed in a way that changes which variable is read. In these method bodies each new name is used only where the old one was. The switch over `token` behaves exactly as the switch over `str` did, including the null case that the nearby comment describes. The bind-time capture of the position and item also stays the same, so that comment is still accurate.

The same clean-up is going into the wallet packet dialog. There, `onVideoReward` and `requestWalletAward` get `success` and `adCode`, the `onError` override gets `message`, and the lambda passed to `requestRewardAd` uses matching names. In that dialog the anonymous callback's `afterAdReward(String str2)` keeps its name. I'll leave it unless a follow-up tidies it. Other files in this sweep still need their own look to make sure no rename collides with a field in an enclosing or anonymous class.

Behaviour does not change, so a new test has little to pin down. What matters is that the project compiles and any existing tests of these screens still pass. If a test is added, it should show three things. Tapping an item sends the bound position and session to the external listener, and the token route runs only when there is no listener or that listener returns false. `setLastVersionClickTime` and `setVersionClickCount` store and return the value they are given. `onFragmentVisible(true)` triggers `requestExt`, and `onFragmentVisible(false)` does not.